When a player pours a filled bucket into a barrel that doesn't have room for a full bucket, the barrel takes whatever it can hold. The player still gets the empty bucket back, so the rest of the fluid is lost. A bucket should pour only when the barrel can take all 1000 mB. Otherwise the barrel should stay as it is and the player should keep the filled bucket.

Right now the procedure builds a 1000 mB FluidStack from the held BucketItem's content and passes it straight to the block's IFluidHandler with FluidAction.EXECUTE. It ignores the amount fill returns. It then goes on to swap the held stack for empty buckets. A nearly full tank accepts a partial fill, the bucket still gets emptied, and the remainder disappears.

I want to build the stack once and call fill with SIMULATE first. If the handler is null or the simulated amount is under 1000, I return early, before the item swap, so the bucket stays full. Only after that do I fill with EXECUTE. I'm relying on the handler itself rather than comparing capacity and the current fluid by hand, so its own rules about fluid type and capacity decide. The existing fluid-match check in the outer condition stays.

A test should fill an iron barrel to 7500 with water, then use a water bucket on it. The amount must stay at 7500 and the hand must still hold a water bucket. The existing case of pouring into an empty barrel must still work.